The URL query parser in UrlParamsHandler is hard to read. Its locals are called things like str, str2, substring, indexOf and linkedHashMap, and the abstract onUrlAction callback takes parameters named str and map. Subclass authors and reviewers can't tell what each value means without tracing the code. Please give these clear names. Parsing results, method signatures and callback behaviour must stay exactly as they are.

handleUri takes the host and splits the encoded query on "&". For each piece it finds the first "=". If that index is greater than zero, it URL-decodes the part before it as the key. Otherwise the whole raw piece becomes the key. A value is decoded only when there is at least one character after the "=", so "a=" and "a" both map to null. Entries go into a LinkedHashMap, so a repeated key keeps its first position and the last value wins. The result is passed to onUrlAction with the host. None of this is wrong. The problem is that names like str2 and substring hide which value is the key and which is the value, and that invites mistakes the next time someone edits this code.

I'm only renaming. The locals become params, pair, equalsIndex, key and value, and the abstract method's parameters become host and params. I'm not restructuring the loop or switching to a different query parser, because that could quietly change the edge cases above, such as the undecoded key when there is no "=", or a leading "=". Renaming a parameter of an abstract method doesn't touch its signature, so subclasses still compile unchanged. Existing tests should still pass. It's worth pinning the null value for "a=", the raw key for "=x" and for "a", and last-value-wins ordering.